The login-link launch test still points the app's server setting at an unused local port and clears it after every test, only so that the app has no server to reach. Being offline is now the default, so the test should work without this setup.

Right now `loginLinkHandsTokenAndPushObjectToMainActivity` sets the `server` system property to a loopback address on `freePort()`. With nothing listening there, the app's requests fail and the test runs as if offline. Because a system property outlives the test, an `@After` `tearDown` clears it so that later tests are not redirected. The host's `ShadowHurlStack` now states that without `server`, requests go to app.example. That name never resolves because .example is reserved, so with no setting the app is already offline. That makes both the property and its teardown redundant, and I am dropping them together with the now-unused `After` import.

`freePort()` may still be used by other tests, so it needs a check before deciding whether to keep it. Leaving `server` unset also removes a way for state to leak between tests. Static state is handled separately, since `HostApplication` now resets the app's singletons for each process. The test should still pin down that the token from the link and the push object reach `MainActivity` with no server set.